Some local names in this detail activity are hard to read. In changeFont the inflated font dialog layout is held in view1, and in getHtml the result of html.lastIndexOf(index) is held in str_index. Both look like leftovers and say little about what they hold. They should say what they are, in line with the naming clean-up being done across the other activities. Behaviour must stay exactly the same. This is a readability change only.

In changeFont, the layout dialog_change_font is inflated into a local named view1. That view is handed to the PopupWindow that becomes fontDialog, and it is then used to look up the SeekBar sk_font and the five ImageViews img1 through img5. The "1" suffix suggests there was once a second view, but only one is involved, so I will call it root, since it is the root of the popup's layout. In getHtml, str_index holds the last position of index within html. The loop then inserts str_change at index.length() past that point. Naming it position makes the arithmetic easier to read, and it stops the name looking like a string next to str_change.

These are purely local renames, so nothing outside the two methods refers to them. I need to catch every use in each method. In changeFont that means the PopupWindow constructor and all six findViewById calls. In getHtml that means the lastIndexOf assignment and the sb.insert offset. I also want to check that position does not shadow a field or another local within getHtml. Probably it doesn't, but it's worth a look. I'm keeping the existing field names seek and img1–img5 as they are, because they are fields and may be used elsewhere in the class.

There is no behaviour change, so there is nothing new for a test to pin down. The checks are that it compiles, that the font popup still opens with the correct seek progress for wordSize, and that getHtml still produces the same html output for the same inputs.